The permission callback in StartingActivity checks each grant result against a bare -1 to detect a denial. That magic number hides what it means and is easy to misread. Readers should be able to see at once that it stands for a denied permission, with the behaviour unchanged.

In onRequestPermissionsResult, the code first returns early when grantResults is empty, which happens with an interrupted request. It then loops over every result and returns as soon as one equals -1, so the storage work only goes ahead when both permissions are granted. The logic is correct, but the literal -1 only makes sense if you already know the framework's value for a denial. The comment above has to spell that out ("equal to -1 (PERMISSION_DENIED)").

I'll compare against PackageManager.PERMISSION_DENIED, which has the same value, so behaviour is identical. I'll also drop the numeric aside from the comment. I could instead test for result != PERMISSION_GRANTED, which would also reject any value other than granted. But that changes the meaning, so I'll keep the equality check as it is. PackageManager probably needs an import, which I still need to check. A test should confirm that an empty array, a single denial and all-granted results behave exactly as before.